The playback control bar can only switch the play/pause button back to its "play" look. When playback starts from elsewhere, the button stays wrong. Whoever owns the bar needs a way to show the pause state, and button clicks must keep routing correctly.

Right now `ControlBarScroller` only exposes a method that calls `controls.deselectPlayButton()`. Nothing can put the play button into its selected, pause-looking state, so the bar drifts out of sync whenever playback begins without a tap. I'll add a matching public method that forwards to a new `selectPlayButton()` on `PlaybackControls`, which sets the play button selected. That mirrors the existing deselect path rather than exposing the `controls` object.

`PlaybackControls` is also changing to register its buttons under literal ids (11213611 through 11213617) instead of `R.id` values. So the switch in `updateButton` has to match those exact numbers or clicks will silently fall through. The slide button moves to 11213310. The numbers don't follow the case order: prev is 11213612 and rewind is 11213613, so I'll map each one carefully. Callers that pass ids into `updateButton` probably need a look too. A test should confirm that each id reaches the right bar and that select/deselect toggle the play button's state.